The login tab labels are built through a shared text-view helper whose parameter names have changed to `name`, `viewId`, `horizontalPadding`, `verticalPadding` and `typeface`, and the `name` argument no longer accepts a null. The login screen has to be updated so it compiles against that helper again and the tabs still render as before.

The tab view factory in LoginFragment calls ViewHelpers.createTextView with named arguments: text, id, textColor, paddingHorizontal, paddingVertical and fontTypeface. The helper's signature is being reworked elsewhere, so the old argument names no longer match the new parameters and this call site has to move to the new names. I keep the values the same: a generated view id, the label color resolved from the tab layout, 6dp padding on each axis, and the normal typeface. That way the tabs should look unchanged.

One real behavioral point is that the new name parameter probably takes a non-null String, while the text passed here can be null. I use text.orEmpty() so a missing label gives an empty text view and does not crash or fail to compile. Other callers of createTextView probably need the same rename, so that is worth a check across the project. A test should check that the created tab view gets the given text, falls back to an empty string when the text is null, and keeps the expected padding and typeface.